Restoring a player from a full-NBT snapshot teleports them to the world origin (0, 0, 0). The restore should leave the player's current position, gamemode and other sensitive state exactly as they are right now, applying only the rest of the snapshot.

At present, when a snapshot has fullNbt, RestoreManager reads it into a compound and removes every key in UNSAFE_KEYS before passing it to player.method_5651. The aim is that the player keeps their current position and mode. But the NBT read treats a missing Pos as 0, 0, 0, and probably treats other missing fields as defaults too. So taking the keys out does not keep the current values. It resets them, and the player ends up at the origin.

My fix is to write the player's current state out with method_5647 into a fresh compound. Then, for each unsafe key, I remove it from the incoming data and copy in the current value when that value exists. I considered special-casing Pos alone, but that would leave the other unsafe keys open to the same default-value problem. If the current compound has no entry for a key, it stays absent, as it does now. A test should restore a snapshot taken at a different position and check that the player's position and gamemode do not change while the inventory is still restored.